The region picker's confirm behaviour exists only inside the confirm button's click handler, so other code, such as a shared Java click listener, cannot trigger the same confirmation. The dialog should let callers confirm the current selection directly, with the same result as tapping confirm.

Right now tvConfirm's click lambda reads mOneData at mOneWheel.currentItem. It picks the second value from mTwoData using that same first-wheel index plus mTwoWheel.currentItem, so the pair always belongs to one region. It then calls listener.onRegionSelected(one, two) and dismisses. None of this can be reached from outside the lambda. The Java dismiss listener currently calls a static-style RegionPickerDialog.confirmSelection(owner), which needs a real entry point. I'll move the body into a public instance method on the dialog and have the click handler call it. The Java listener then becomes owner.confirmSelection(). An instance method keeps the wheel and data state private and avoids a static helper that takes the dialog as an argument. This matches how the other dialogs are exposing their confirm actions.

The logic has to stay identical: same indexing, the listener called exactly once, and dismissal after the callback. A test should check that calling the method and tapping confirm deliver the same (one, two) pair and both close the dialog. It should also cover a non-zero first-wheel selection, so the second value is confirmed to come from the matching region's list.